On the shortcut query screen, a failed request leaves the list stuck. When the server can't be reached, nothing is reported and the refresh header or the "更多" spinner stays up. When a reply is empty or can't be parsed, the toast appears but the UI still doesn't recover. After a failed "更多", tapping it again seems to skip the page that failed. Every failure should show a toast, close the pull-to-refresh header, and reset the footer to "更多". A retry should then fetch the same page, so a brief network drop doesn't leave the list stuck or missing a page.

In `action`, only 514 is handled. Its body is parsed by `httpFlag`: 1 for a query or refresh, 2 for load more. Parse failures post 272 and an empty body posts 260, but both carry only the text. A 513 network failure falls through the switch with no message at all, so nothing tells the handler a request ended. The handler dismisses the dialog and shows the toast. It never calls `listLayout.endUpdate(refresh_time)`, never hides `footer_probar`, and never restores `footer_text`. The load-more path probably advances `pageNo` before sending, so that page is lost unless it is given back. I still need to confirm where the increment happens.

The handler can't tell which kind of request failed. CompanyQueryActivity splits this into separate message codes per flag. Here, though, 260 and 272 are shared toast paths that I would rather not duplicate. Instead I will send the failing `httpFlag` as `arg1` through `obtainMessage(what, arg1, arg2, obj)` on every failure: both catch blocks of both flags, the empty-body 260, and a new 513 case that posts 272 with `net_error`. The handler checks `arg1` once, right after dismissing the dialog and before the switch. For 2 it decrements `pageNo`, hides the footer progress and sets the text back to "更多". For 1 it ends the header update. Success messages come from `obtainMessage(what, obj)`, so their `arg1` is 0 and they skip this block. Any other handler case that reads `arg1` still needs a check.

QJSQueryActivity and CompanyQueryActivity need the same treatment, with their own flag numbers. A Robolectric test should point `urlPath` at an unreachable address. It should pull to refresh and check for a toast and a gone `refresh_progress`. It should then tap "更多" and check that the footer progress is gone. Finally it should restore the URL, tap again, and check that the second page arrives.